In the content grid, tapping a row sometimes opens the wrong content type once rows have been recycled. The click handler works from the row's id, but that id stays whatever position the row had when it was first created. A tap should always open the content shown in the tapped row.

Right now getView calls row.setId(position) only in the branch that inflates a new row. A recycled row skips that branch, so it keeps both its original listener and its original id. The click handler reads the row's id, not the position argument. It uses that id as the index into gas.getImagename() and, plus one, as the inner-circle tag id. So a row reused for a different position still acts on its first position. The tick and image are already bound on every call, which is why the row looks right but opens the wrong thing.

The fix is to move setId(position) out of the inflate branch and into the common binding path, next to the greenflag and image binding. The listener can stay attached only at inflation, because it reads the id when the click happens. The other option, creating a new listener on every bind that captures position, would change more code for no gain. I'll also update the comments.

A test should get a row for one position, then rebind it as convertView for another position, and check that its id and its click follow the new position.